The offerwall detail screen's toolbar help button has no test coverage. After a logged-in user participates in an ad, that button should open the support screen. This is a user's path to support, so it should be pinned by a test so it doesn't silently break.

The existing detail-screen test already takes a user through the whole flow. The host is asked to log in and member-6 logs in. Participating opens the landing with that uid, completion is reported, and the postback for ck-61-1 reaches the server. At that point the user is logged in and the detail activity is still available as `detail`. That is the natural place to check the help button, rather than building a second test that would have to repeat the login and ad setup.

I'll click `R.id.btn_help` on the detail view and idle the main looper so the click is processed. Then I'll assert that the next started activity on the shadow application is `OfwSupportActivity`. The landing intent has already been consumed earlier, so `getNextStartedActivity` should return the support launch. The test name should also change to say that it covers help as well. No production code needs to change, though the button ID and activity class are worth confirming.